The add-line flow has no result of its own. Submitting a new line with its number and CIN image token leaves both add-line screens watching state that belongs to other features, the balance/identification result and an assistance state. Add-line needs its own request with loading, success and failure states, and it needs a way to reset that result, so the screens react only to their own outcome.

Right now the HomeViewModel has per-feature LiveData with clear functions, such as clearMainLineState and clearAddressState. It has nothing for adding a line. EnterCinAddLineFragment observes identificationData and calls clearBalanceResult. EnterMobileNumberAddLineFragment works in AssistanceUiState terms. So clearing after an add-line success also wipes balance state, and the add-line screens can react to unrelated emissions. I'll add a private MutableLiveData of UiResult<Any> with a read-only addLineResult, an addLine(msisdn, cinImageToken, accessToken) that sets UiResult.Loading, and a reset that sets it back to null. addLine builds headers with a Bearer Authorization and an "sdata" value from Base64Encoder.encodeInfoBase64() with whitespace stripped. It then maps repository.addLine(headers, LineAddRequest(...)) through ResultMappers.toUiResult. Using UiResult keeps it consistent with how the other screens already switch over from AssistanceUiState.

Both fragments move to addLineResult and resetAddLineResult. The mobile-number observer switches to UiResult.Loading, Success and Failure. HomeRepository needs an addLine method, and LineAddRequest needs to exist in linesManager. That still needs a check. Reset emits null, and the observers' else branches should ignore it. Tests should pin down the Loading-then-result order, the header values, and that reset clears only add-line state.